The test that checks badge job scheduling reads the first pending job before it checks how many jobs are pending. When nothing is scheduled, it crashes with an index error rather than a clear count failure. The test should first report a wrong job count plainly, then check the job's details.

Right now scheduleLeavesOneDailyUnmeteredJob calls scheduleBadgeJob, then asks JobScheduler for getAllPendingJobs and takes element 0 at once. Only after that does it assert that the size is 1, and it queries the scheduler a second time to do so. If scheduling fails and leaves no jobs, get(0) throws an IndexOutOfBoundsException before the size assertion runs, so the failure hides the real cause. If there are extra jobs, the size check does catch it, but only after the first element has already been picked.

I'll fetch the pending list once into a local List<JobInfo>, assert its size is 1, and only then take the first entry for the id, service class name and min-latency checks. That also means one scheduler query instead of two. I need a java.util.List import. The other assertions stay the same, so what the test pins down doesn't change. It just fails with a clearer message when the count is wrong.